Kids-mode censoring uses fields whose names suggest other things. Elements are marked through CacheEntry.locked and the Bar group through BuildingEntry.blockedInBattle, and a comment still refers to SpriteData. Readers easily mistake censoring for unlocking or combat state. The names should say plainly what is meant.

markCensored looks up a fixed list of names in Game.nodesByName and sets a flag on every value that is a CacheEntry. Names that are missing or map to something else are skipped. It then flags the "Bar" group in groupsByName. The element flag is called locked and the group flag is called blockedInBattle, yet isAccessible only uses the element flag together with kidsSafe. Neither name tells a reader that this is content censoring, and locked sits right beside unlocked, which means something different. I rename both flags to censored so the element and the group read the same way, and I fix the stale SpriteData wording in the comment.

This is purely a rename, with no change in behaviour. The other files that use these flags need updating too, including the CacheEntry copy constructor, isAccessible, BuildingEntry and MenuJobsTest, which counts entries that are not censored. Other users of BuildingEntry.blockedInBattle still need a look, since that field may have other readers. The Bar assignment still throws if that group is missing, exactly as it does today. The existing test should still pass, with the counts and grid unchanged in kids mode.